The server host is hardcoded as a literal in many places: image loading, the grid adapters, and the user, pay and score services. Pointing the app at a different server means editing every copy and risks missing some. The host should be defined once so every request and image URL follows it.

Right now BitmapUtils builds its image URL by gluing a fixed host literal in front of picurl. The comment there says picurl must start with "/" because no separator is added. The same literal is repeated in ZtGridAdapter, FlGridAdapter, MainTjFragment and the service classes, so changing the server means editing dozens of strings. I'm making HttpUtil the single source of the base address, through a static server() call that returns the scheme and host with no trailing slash. HttpUtil already owns the request logic, so this fits better than a constant spread across each class.

The concatenation stays exactly as it is, so picurl still has to be a path beginning with "/". A test should check that HttpUtil.server()+"/x" matches the old URL form, with no doubled or missing slash. In the grid adapters, the tag and the load URL must still be built from the same expression. I still need to search for any remaining copies of the literal in files I haven't touched yet.